The photo screen tests and the main-screen action tests each carry their own copy of the code that reads an image file's dimensions and the code that writes a poorly-compressing noise JPEG. Both test classes should share one version of each, so the copies cannot drift apart.

Right now ActivityPhotoTest has a package-private size(File) that decodes only the bounds with BitmapFactory and returns width and height. Its compressWritesTheChosenQuality test builds a 300 by 200 bitmap of seeded random opaque pixels inline and writes it as a quality-95 JPEG over files[1], so the quality change has something to shrink. ActionsTest contains the same size helper and an almost identical noise block in compressWithThePreview, only with fully qualified class names. I'm moving both into AppTestBase as protected static helpers, size(File) and noise(File, width, height), and making the two tests call them. A base-class helper fits better than a new utility class because both test classes already extend AppTestBase, directly or probably through MainScreenTestBase.

The fixed seed of 1 and the quality of 95 have to stay as they are. Those two values are what make the file reliably large enough that the "Change quality" step measurably lowers its length compared with before.

After removing the local size methods, I need to check whether BitmapFactory, Bitmap and FileOutputStream imports in ActivityPhotoTest are now unused. No new test is needed; both existing compress tests should pass unchanged.